Selecting the modify-order tab does not give live order-book updates, and leaving it or switching tabs leaves a subscription behind. The subscribe and unsubscribe calls on the modify tab appear to be the wrong way round. The controller is also meant to be driven as a TextListener, but its tag-switching entry point does not match that listener's callback, so it may not build or be invoked. The modify tab should subscribe only while it is open.

Right now `OrderTabsController` switches tabs in a method called `openTab(String tag)`, marked `@Override`, while the class implements `TextListener`. I expect that interface's callback to be `onText`, so the override probably does not line up and the class would not compile or would never be called. I am renaming the method to `onText` and updating the class Javadoc and the comment next to the `MODIFY_ORDER` tab spec, which both name the method. The surrounding files are being moved onto renamed listener and manager APIs in the same sweep, so this fits.

The bigger issue is the subscription order. `reset()` runs at the start of every tab open and calls `modifyTab.subscribeOrderBook()` twice, once before and once after `unregisterListeners()`. The modify branch then ends with `unsubscribeOrderBook()` after registering listeners, loading data and refreshing the view. So every reset subscribes, and opening the tab that needs the feed drops it. I am swapping the calls: `reset()` unsubscribes, and the modify branch subscribes last, once its listeners and data are ready. I could instead rearrange the reset logic, but swapping keeps the existing "reset all, then register only the chosen tab" flow the comment describes. `reset()` will still unsubscribe twice, so I need to check that `unsubscribeOrderBook` copes with being called when nothing is subscribed. A test should open `MODIFY_ORDER` and assert that the order book ends up subscribed. It should then open `ORDER_STATUS` or `ORDER_DETAIL` and assert that the modify tab is unsubscribed with its listeners unregistered.